The tests currently require the crypto endpoints, such as decryption, to be switched to https even when the CMS domain is set to plain http. We no longer want that special case locked in. Crypto URLs should be checked like every other endpoint: built from the configured CMS domain, and forgotten again after a logout.

The test class has two relevant cases. The first sets an https CMS domain and checks that GetList, Share/GetList and Works/GetWorksList resolve against it. It then checks that resetCmsDomain makes getUrl return null. A separate test, cryptoApisGoOverHttpsEvenOnAnHttpDomain, sets an http domain. It asserts that GetList stays on http while CRYPTO_DECRYPTION comes back as https. That test pins a rule we are dropping, so I am removing it rather than keeping a test for behaviour we don't want.

I could rewrite that test to expect http for the crypto endpoint. I'd rather not pin the http path in either direction. Instead I am adding CRYPTO_DECRYPTION to the ordinary https-domain test, next to the other endpoints, asserting the same host plus the Crypto/Decryption.ndrive path. The existing logout check then still follows it. This should pass whether or not getUrl still contains an https rewrite for crypto paths. I still need to look at UrlConstants.getUrl to see whether that rewrite remains and should go as well. The removed test reset the domain before and after itself, so dropping it leaves no shared state behind.